Two loops in BillingChannel are more verbose than they need to be. One fills the SKU details map and the other fills the product ID array, and each copies values into single-use local variables first. The loops should read more directly, with behavior unchanged.

The first loop walks the SkuDetails list and puts each entry into currentUsedSkuDetailsMap, keyed by its getSku() value. The second loop fills productID_Array with the toString() of each jsonArray element. In both loops the intermediate locals (sku, skuDetails, myStr) are read once and never used again. They add noise without making anything clearer. I'm inlining them so each loop body is a single assignment.

This is a readability cleanup and must not change behavior. list.get(i) is still called twice per iteration, as it was before. That is unchanged from before, so even a linked list would not make it costlier. A for-each loop would drop the index entirely, but I'm keeping the existing loop shape to keep the change minimal. Duplicate SKUs still overwrite earlier entries, and a null element would still throw in the same place. A test only needs to confirm the map size logged afterward and the array contents stay the same.